Request codes such as 20115 for recharge are written as bare numbers, repeated across several activities and fragments that start a screen and then match its result. A typo or a changed value in one place would quietly break result handling. Each code should be defined once and shared by every caller.

Right now AccountManagerActivity starts the recharge page with startActivityForResult(intent, 20115) and checks for the same literal in onActivityResult. It only updates the balance when the result is RESULT_OK. SignResultActivity and FragmentUser repeat 20115 for recharge. FragmentUser also hard-codes 20114 for promptLogin, and the reading settings UI uses 20110 for the order screen. If the number on the start side and the number in the switch ever drift apart, the result is simply ignored, and nothing flags it.

I'll put named constants in the shared C class in the been package: R_RECHARGE, R_LOGIN and REQUEST_BOOKREAD_ORDER. Every call site and case label will reference those names. The constants must be compile-time finals, because a case label needs a constant expression. I'll keep the numeric values unchanged so behaviour stays identical, and I'll import C wherever a name is used. The other files still carrying these literals need the same edit. A test should check that a RESULT_OK from recharge still reaches the right branch.